The race launcher's end-of-race report reads the table by raw column positions. It labels them "slot, seconds, hundredths", but what they hold is the best times, as minutes, seconds and hundredths. The row count comes from the first column rather than from the number of cars. The once-a-second HUD line is also stamped with a time one step behind the explosion, capture and finish lines printed for that same step. I want the report to print the table's actual best-time columns under correct labels, one row per car, and all output to share one clock.

Today the report class has three entry points. `player` formats the HUD string, and the launcher prints it whenever `ms % 1000 == 0`, stamped `ms / 1000`. That happens after it has already stepped the looper and called `poll` with `(ms + STEP_MS) / 1000f`. The HUD second and the event times therefore disagree by one step.

`poll` keeps a `HashSet<Serializer>` of map objects it has seen. It finds finishers by checking `order.toString().contains(n + " ")`, which is string matching over the formatted list. It works, but it is fragile. `finish` prints the order and a "places now" line. It then walks `t.column(0..2)` for rows up to `column(0).size`, guarded by `t.size > 2`, under a "slot, seconds, hundredths" header.

The root problem is the positional columns. They assume a layout the table probably doesn't have, and the header names something else. The fix is to ask the table for its columns by their keys. `Rules` should be the place that names them; I need to confirm that `slotKey`, `bestSecKey` and `bestHundredthsKey` exist there and mean minutes, seconds and hundredths. The header then becomes "minutes, seconds, hundredths". I will iterate `race.cars.length` rows, one per car. That drops the `t.size > 2` guard, so I still need to check that the table always has at least that many rows by the time `finish` runs. The "places now" line adds little next to the finish order, so I will drop it.

For the clock, the simplest way to agree is to move the HUD into `poll`, which already receives `t`. It can print when `Math.round(t * 1000) % 1000 == 0`. Rounding guards against float error in `(ms + STEP_MS) / 1000f`. As before, a HUD line only appears on steps that land on a whole second, so a `STEP_MS` that does not divide 1000 would skip some seconds. The launcher loses its own print, its `Locale` import and the call to `player`, which I can then delete. That beats keeping `player` and passing the launcher's time into it, because then two places would decide when a second has passed.

For finishers, I can widen `seen` to `HashSet<Object>` and add the `Car` itself. `seen.add(car)` gives exactly-once recording without parsing strings. Cars and serializers never collide in a set keyed by identity and equality, unless `Car` overrides `equals` oddly, which is worth a glance. While here, I will write `Arrays` directly via a wildcard import and use `printf`. I will also tidy the launcher's Javadoc and variable names.

A test, or a manual run with a short `race.seconds`, should pin down a few things. Each HUD line and each event line for the same step should show the same `t`. Each car should appear in the finish order once. The table section should print one row per car, under the minutes/seconds/hundredths header, with values that match the recorded best times.